This composable lambda class still declares its values with short, unclear type names where standard Kotlin and Compose types belong. The function interfaces, the pair whose text is shown in case 1, and the layout modifiers all use these names. That makes the code hard to read and keeps it from type-checking against the public Kotlin and Compose APIs that sibling screens are moving to. The class should use the real Kotlin function and pair types and Compose's `Modifier`. What it renders must stay exactly the same: the same text, padding, alignment and spacing.

The class is a `Function2` whose `invoke` switches on a case number. In case 1 it checks the changed-flags against the composer's skip state. It then either shows a text or calls `composer2.N()` to skip. The text comes from casting `this.target` to an unclear type `t5.g_2` and reading its field `e`. A later case builds a padded column with a 12-unit spaced arrangement and an 18-unit padding. It shows a body-style notice in the secondary colour and then opens a full-width row. Every modifier local there other than `companion2`, which is typed `z0.l_2`, is typed `z0.o_2`, and the file imports `Function0` and `Function2` from `g6`. None of these names says what the type is.

The need is type fidelity and readability. `Function0` and `Function2` are Kotlin's `kotlin.jvm.functions` interfaces. The target in case 1 is a pair whose second component is the string to display. The modifier locals are Compose `Modifier` values. Other files in this migration point the same way. They type `MutableState`, `State`, `ColumnScope`, `BorderStroke` and `Modifier` with their public names, and one switches `t5.Unit.INSTANCE` to `kotlin.Unit.INSTANCE`. This file should match so callers and implementers agree on one set of interfaces.

My approach is narrow. I change the two imports to the `kotlin.jvm.functions` interfaces. Case 1 casts to `kotlin.Pair` and reads `getSecond()` in place of field `e`. The declared types of `paddedModifier`, `materializedModifier`, `rowModifier` and `materializedModifier2` become `androidx.compose.ui.Modifier`. I considered also renaming the call targets such as `x5_2.b`, `z0.a_2.c`, `v.o_2.a` and `n0.p_2`. That would mean checking each call's signature and argument order, which is a much larger, riskier job. Declared types and imports change nothing at runtime as long as the values already are those types. The composer and measure-policy types stay as they are for now.

The main risk is the pair access. I am assuming the old field `e` held the second component. If it held the first, `getSecond()` would show the wrong string. Whoever builds this lambda for case 1 still needs a check that it passes a `kotlin.Pair` and puts the label in the second slot. A plain class cast would otherwise fail at runtime. The same goes for the modifiers. `z0.l_2.a`, the `b_2.h` and `c_2.c` helpers, and `z0.a_2.c` must return something assignable to `Modifier`. The sibling `ReaderScreenContent` now assigns `z0.l_2.a` directly to a `Modifier` local, which supports this, but the compiler should confirm it.

Other places need to move in step. Any code that builds this class or calls it through the old `g6.Function2` type must accept the Kotlin interface. The `Unit` it returns should be `kotlin.Unit`, as `DualModeContent` now does. The part of the file I am not touching probably has more `z0.o_2` or `g6` references, and those need a look so the file does not mix both forms. The widget wiring around `composer8.W()`, `l(nodeFactory)` and the matching `p(true)` calls stays as it is.

For tests, a compile against the real Kotlin and Compose artifacts is the first gate. Beyond that, a Compose UI test for case 1 should supply a pair with distinct first and second strings. It should assert that only the second is displayed, and that nothing is emitted when the skip path runs. For the column case, a test should pin down that the notice text still renders at full width in the secondary colour, and that the row below it is still full width with 12-unit spacing.